The reservation detail screen's "取消" (cancel) action under the "more" menu has no test coverage for the paths where cancelling must not go through. Two cases need pinning. First, a reservation already in the 已完成 (finished) state must be refused with the toast "当前状态为【已完成】，不能进行此操作", and no confirmation dialog may appear. Second, when the server refuses a confirmed cancel because the session is no longer valid, the user must see "请先登录", and the detail screen must stay open with the state still 正常. Without these checks, a regression could silently close the screen or cancel a finished reservation.

The detail tests already cover refusing an edit on a cancelled reservation, using a toast and no started activity. The cancel path from the "more" popup has no such test. I add two tests. The first opens the MD reservation, checks that it reads 已完成, and resets ShadowDialog. It then clicks main_menu_more and picks "取消" from the ListView in the latest popup. It asserts the exact refusal toast and that ShadowDialog.getLatestDialog() is null, which proves the guard fires before any confirmation dialog.

The second test needs the server to reject the cancel. I do not stub the network. Instead I make the rejection real: I search for "华远", wait up to 10000 ms for a single row, open HY, and then change the admin password through users!updatePassword.action. That invalidates this device's log-in, the way a password change on another device would. After that the test confirms the dialog's positive button and waits for the "请先登录" toast. It then asserts the activity is not finishing and the state still reads 正常. This pins down that a failed cancel leaves the screen and the displayed state alone.

The harness's call helper needs a change. Today it always returns answer.getAsJsonObject("data"). That probably throws when the password update answers with a data field that is not an object, and the helper would wrap it as an IllegalStateException. I make it return null when data isn't a JSON object, while still asserting errorCode 1. One edge case: the password change persists on the server. Whether later tests, or the harness setup, restore admin123 still needs a look; otherwise test order could matter. I also need the assertFalse import.